The P2P chat room dialog no longer compiles against the project's updated Kotlin helpers. The click-throttling extension and the permission-prompt dialog now take different parameter names. The adapter also needs to be reachable from companion listener classes. The dialog should build again and behave as before: room-entry clicks and the microphone permission prompt should work unchanged.

RoomP2PChatDialog calls clickWithTrigger with a named argument onClickListener. The shared helper now names its lambda parameter block, which other screens such as P2PChatActivity already use. The microphone-permission prompt passes positional arguments after explicit leftListener = null and rightListener = null. Kotlin forbids positional arguments after named ones unless each stays in its declared position, and the new signature probably gives the listeners defaults. So I'll drop those nulls and name the remaining ones, content for the message text and block for RecordingPermissionListener. That keeps those two arguments insensitive to parameter order. I'll leave the "取消"/"去开启" labels and the message text unchanged.

The adapter, mP2PChatAdapter, goes from private to internal. This matches the activity and probably lets the extracted listener classes reach it without a synthetic accessor or a wrapper. Other callers of these helpers still need a look. A build check is the main test, along with a manual check that the room-entry tap still debounces and that cancel in the permission dialog closes it without crashing.